The About screen labels the channel, but it shows the server base URL, because it reads `ServerSetting.baseUrl`. It should show the app's real distribution channel, the one the app is set up with at start. Support and testers can then tell which build a device is running.

Work2AboutActivity builds its build-details text from the logo icon, the version, the package name and a value it calls `channel`. Today that channel comes from `ServerSetting.baseUrl`, so the screen shows a server address instead of a channel name. The startup code in startWorkApi now fills `ApiManager.baseUrl` with the `UMENG_CHANNEL` meta-data from the manifest, and falls back to an empty string when it is missing. So `ApiManager.baseUrl` holds the channel, and the About screen should read it from there and drop the `ServerSetting` import.

I could read the manifest meta-data again in the activity, but reading it in one place keeps the screen and the network setup in agreement. If the meta-data is absent, the channel shows as empty rather than crashing. This depends on startWorkApi having run before the activity opens, which the Application probably ensures. A test should check that the long-press details show the manifest's channel value.